Cancelling a sync is unreliable. The session field in the base sync adapter is read from a different thread than the one that sets and clears it. A cancel may therefore miss a running sync, or act on a session that vanishes mid-check. Cancellation should see the current session and handle it consistently.

The session field in BaseSyncAdapter is non-null only while onPerformSync runs, and cancellation and setRepeatDelay depend on that. onSyncCanceled runs on another thread, though, and the field is a plain one. Without a visibility guarantee, the cancel thread may see a stale null and log "Ignoring cancel sync; not synching" while a sync is actually running. Worse, onSyncCanceled reads the field for the null check and then uses it again afterwards. The sync thread can clear it between those reads, so the second use may hit null.

I'll mark the field volatile so writes from the sync thread become visible. In onSyncCanceled I'll copy it once into a final local and work only with that copy, so the check and the later use see the same session. Locking would be heavier than this needs.

The Toodledo adapter's error handlers also read this field. It can still be null or an older session there, so they should count errors on the syncResult they were given. The tests should then expect hasError to be true on the server-error syncs.